In the challenge screen, both tabs share one pair of paging counters. If a page for one tab arrives after the user has switched to the other tab, it overwrites the visible tab's counters. Paging and the "more" footer then go wrong there. A late page should leave the visible tab's counters alone.

Right now onChallengesLoaded in ChallengePageLoadCallback writes total and current into challengeView.cacheCount and cacheSize without any check. It then resets the first loading state, marks firstAdapter as empty, sets the footer from cacheSize < cacheCount and notifies. The other tab's callback writes the same fields. A page that lands after a tab switch therefore leaves the counters describing the wrong list. The next "load more" on the shown tab probably starts from the wrong position or stops too early.

Splitting the counters per tab would be cleaner, but everything downstream reads the single cacheSize and cacheCount. So I save the old values first and still apply the new ones, because the footer for firstAdapter is computed from them. At the end, if currentTab is not 1, I restore the saved values. The sibling callback does the mirror check. A test should switch tabs before a page arrives and check that the shown tab's counters are unchanged and that the arriving tab's footer still reflects its own page.